The chat screen keeps its AudioRecordController in a field called audioRecordTimer. That name is misleading, because the object does more than timing: it owns the record button, prepares and pauses recording, and provides the record id and duration. The field should be renamed to match its type, and every use should follow, including the chat test, so the code reads honestly.

In ChatFragment, the public field audioRecordTimer holds an AudioRecordController. The controller is built with maxAudioDurationMs and attached to the audioRecorder view. onResume calls prepare() once RECORD_AUDIO is granted, and onPause calls pause(). confirmSendAudio reads getDuration() and, in the positive button, getRecordId(). The "Timer" name probably dates from when the object only tracked time. I'm renaming the field to audioRecordController instead of adding a getter or alias, because the field is public and a single name keeps things simple. This is a pure rename with no change in behaviour.

Since the field is public, the ChatTest audio test uses it directly. It reaches chat.audioRecordTimer.recordButton and getRecordId() to write the fake audio file, so both spots must switch to the new name. Other callers of the field still need a look. The test's assertions stay as they are: the short-recording notice after a 1200 ms hold, and the send confirmation after 3000 ms. They should still pass, which shows that nothing changed.